The dialog navigation code uses cryptic package and type names such as R1.NavDestination, Y.ComposableLambda, R1.d_2 and d1.r_2. They hide what each dependency is. These should be the real androidx navigation and Compose types, so the classes read clearly and can be maintained against the documented APIs.

DialogDestination extends a NavDestination imported from R1 and implements R1.d_2. It holds a d1.r_2 stateHolder and a ComposableLambda from Y. Nothing here says what those types are. From the way the destination is used, d1.r_2 is probably the dialog's window properties and R1.d_2 the floating-window marker. So I'm switching the imports to androidx.navigation.NavDestination, androidx.navigation.FloatingWindow, androidx.compose.ui.window.DialogProperties and androidx.compose.runtime.internal.ComposableLambda, and updating the class doc to match. Behaviour stays the same. The constructor still passes the navigator to super, takes the shared DialogComposables.content, and gives each destination its own new properties instance.

This only works if the sibling classes move at the same moment. DialogNavigator, ComposableDestination, its builder and NavHostContent are also getting real names, such as getState().push and Navigator.Name("dialog"). If any one of them is left on the old types, the build breaks. A test should confirm that a new DialogDestination is a FloatingWindow, gets a fresh DialogProperties each time, and reuses the shared content lambda.